The address chooser screen no longer lines up with the navigation and address-list helpers it depends on. Picking an address, or tapping the navigator button, should still open the driver's chosen navigation app using the app's stored preferences. The address list should still render. The screen needs to follow the reworked helper APIs so the project compiles and navigation keeps working.

Today, selectAddress and the btnNavigator click handler both call NavAppAdapter.navigateTo and pass session2.getNavSettings() as the settings source. The list is built with AddressAdapter.factory.create. The helpers around these calls are being reworked: AddressAdapter now builds its data helper through NavAppAdapter.buildAppAdapter, and its AddressChooser callback now takes a non-null AddressRecord. So this screen has to move to the new entry points. Navigation goes through NavAppAdapter.chooseAndNavigate and gets the activity's prefs in place of nav settings pulled from the session. The list comes from AddressAdapter.create, which still takes session2. The remaining arguments stay as they are: name, coordinates and the two boolean flags, with empty name and 0.0 coordinates for the plain navigator button.

onAddressChosen here already takes a non-null AddressRecord, so it matches the tightened interface. A test should check three paths. Selecting a list item should launch navigation with that item's name and coordinates, and the flags should be true/true. The navigator button should launch with blank values and flags true/false. The empty-list path should still show emptyText.